On the shop detail screen, the distance to a shop is formatted using the device's locale. On phones set to languages like German or French it shows a comma instead of a period as the decimal separator. It should always show a period, whatever the device language, so the distance looks the same for everyone.

Right now `distanceFormat` in ShopDetailActivity is built as `new DecimalFormat("0.0")`. That constructor takes its symbols from the default locale. The "." in the pattern is only a placeholder for the decimal separator, not a literal period. So on a device whose locale uses a comma, the formatted distance comes out with a comma. If that string is ever parsed back, or combined with a unit or other text that expects a period, it can also misbehave. I can't see how the value is used further on, so that part still needs a look.

The fix is to pin the symbols by passing `new DecimalFormatSymbols(Locale.US)`. That needs imports for `DecimalFormatSymbols` and `Locale`. I'm choosing this over changing the pattern or doing string replacement afterwards, because those approaches don't address the locale dependence itself. The "0.0" pattern and its rounding stay as they are. A useful test would set the default locale to GERMANY, format a value such as 1.25, and check the result contains a period and no comma.